The canvas-locking code in SurfaceFrameLayout carries redundant casts, such as casting null to Rect before passing it to the surface. This clutters the code and keeps an import alive for no reason. I want it tidied up without changing behaviour.

When the reflection path fails, and also in the plain software path, SurfaceFrameLayout calls this.surface.lockCanvas((Rect)null). The cast only matters if lockCanvas has overloads that a bare null could match ambiguously. As far as I know, Surface exposes a single lockCanvas taking a Rect dirty region, so a bare null resolves to the same method. The cast is noise, and it is probably the only thing that needs the android.graphics.Rect import. This is part of a broader pass dropping redundant casts, like the GL wrap-mode casts and the literal 0 compared against GLES20.glGetError elsewhere.

I drop the casts at both call sites and remove the Rect import. First I need to check that nothing else in the class refers to Rect, or the build breaks. Behaviour stays identical: null still means the whole surface is dirty. The reflective lockCanvasMethod path and the lockHardwareCanvas branch stay untouched. No new test is warranted beyond the project compiling and the existing rendering still locking and posting canvases as before.